The lesson test harness cannot yet support the recording and role tests. A simulated member can only talk on the lesson's main RTM channel, but the recording status goes out on the lesson's group channel ("group" appended to the channel id), so a test cannot check that a student received it. A teacher also cannot announce a recording on that channel to a student's app. In addition, tests have no way to read the toast the app shows, such as "The recording has stopped". The harness needs all three so the recording and role behaviour can be covered end to end.

Today a harness member gets its RTM channel when it joins the lesson, and its `send(String)` writes to that channel. When there is no RTM channel, it falls back to `engine.sendChannelMessage`. Whatever arrives on the channel is recorded in `received`, which the tests query through `got`. Nothing lets a member be in a second channel. The recording flow is expected to publish on `channel + "group"`, and group channels may need the same treatment, so a test member cannot observe that traffic. Screen text is checked through `text()` and dialogs through `dialog()`, but there is nothing for toasts.

I'll give the member a `join(channelId)` that creates another channel through the same `rtm` client. It uses the same `listener(RtmChannelListener.class)` proxy, so messages from the extra channel land in `received` just like the main ones, and `got("channel ...")` works unchanged. It returns the `RtmChannel` so the caller can speak on it. I'll add `send(RtmChannel, String)`, built from the existing text-message code, and have `send(String)` delegate to it when `channel` is set. The engine fallback keeps its own `idle()`, so both paths still settle the looper after sending. I prefer this to adding a channel-name parameter to `send(String)`, because that would split the RTM and engine paths further.

For toasts, `ShadowToast.getLatestToast()` gives the last toast shown, or null. The app's toast manager may set its own view, and then `getTextOfLatestToast()` might not have the text. So if the view is a `TextView` I'll read that, and otherwise fall back to the shadow's text. The recording test should pin down that the group-channel member receives the started and stopped status messages, that a teacher sending on the group channel reaches the student's app, and that the stop toast reads "The recording has stopped".